Span flags in the span-building code are passed as bare integers like 17 and 33, so readers must remember or look up what each one means. I want these calls to say which Spanned flag they use, so the inclusive/exclusive behaviour is obvious and can be reviewed. Behaviour must not change.

SpanBuilder's close step pops the most recent SpanMark from openSpans and calls setSpan from its start to the builder's current length with the literal flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start joins the span and text inserted at the end does not. SpanGroup and ChatAdapter have the same habit, using 17 and also 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. SpanGroup even carries a comment whose only job is to explain the number. I'm swapping each literal for the named Spanned constant it already equals and importing android.text.Spanned where needed. In SpanGroup the named constant makes the "Flag 17 is…" part of the comment redundant, so I'll cut that part and keep the sentence about insertion behaviour. I'm not adding a local constant or helper, because the framework name already says what's meant.

This is a pure rename at compile time, so the resulting flag values are the same as before. Closing with no open span still throws NoSuchElementException from removeLast, which is unchanged. A test worth pinning down: after close, getSpanFlags on the span returns SPAN_INCLUSIVE_EXCLUSIVE, and the span's start and end match the mark and the builder's length.